The unsigned-array operation interfaces, UIntArrayOps among them, mark their nullability with an opaque annotation type, ud.l_2. They also return pairs through an equally opaque s9.w0_2 type. Neither name tells a reader or a tool what it means. IDE inspections, static analyzers and Kotlin callers cannot see these methods as non-null. Results that are plainly pairs do not show up as the standard Kotlin pair that callers expect. The goal is for these declarations to use the widely recognized not-null annotation and the standard Kotlin Pair. Method names, parameters and behaviour must not change.

Right now every reference-typed parameter and return in UIntArrayOps carries @ud.l_2. The name says nothing about its purpose. From how it is used on int[], String, Endianness and the array return types, it probably means "not null". The methods that return two values are quotientRemainder, divideWithRemainder, splitBytes, fromBytesPair and toPair. They are typed as w0_2<…>, imported from s9, and that is probably a two-element pair. The trouble is that neither name is understood by anything outside the codebase. IntelliJ's nullability inspections ignore ud.l_2. Kotlin's interop does too, so Kotlin callers see platform types rather than non-null ones. A reader also cannot tell at a glance that w0_2 is a pair.

My plan is to replace each @ud.l_2 with org.jetbrains.annotations.NotNull, and to switch the w0_2 import to kotlin.Pair. Inside UIntArrayOps I will write the annotation fully qualified and not import it. That keeps the edit mechanical and line-for-line. I am not tidying anything else in this file: the a2_2, v1_2 and UByteArrayRemainder type arguments stay as they are, and so do the Endianness import and the default-argument bridge section. Other interfaces get the same treatment. Some of them, like StringTransformer and PathStrings, import NotNull and use it short-form, which is fine either way. PatternMatcher also uses ud.m_2, which maps to Nullable. UIntArrayOps has no nullable members, so only NotNull applies here.

There is an alternative. I could keep ud.l_2 and teach tools about it through custom annotation configuration. That would have to be repeated in every IDE and analyzer setup, and it would leave the Pair type opaque. Using the standard JetBrains annotation and kotlin.Pair fixes the problem at the source.

There are some edge cases to watch. Primitive parameters and returns never had the annotation, and they must stay unannotated. That covers hashOf, getBitWidth, compareWith, sumLong, contains and the long, int, byte and short arguments. The swap to kotlin.Pair only preserves behaviour if w0_2 really is interchangeable with kotlin.Pair. If w0_2 is a distinct class, then implementations that construct it, and callers that call its accessors, will break or need adjusting. I still need to check that. The build also needs org.jetbrains.annotations and the Kotlin stdlib on the compile classpath for this module. That is probably already true, but I should confirm it.

Beyond this interface, the same substitution goes into the ListOps and ULongArrayOps interfaces, plus the other files that use ud.l_2, ud.m_2 or w0_2. Every implementation of UIntArrayOps has to declare its overriding methods with Pair return types that match. Once nothing refers to ud.l_2 or w0_2 any more, those types can probably be deleted, but I will search for remaining uses first.

Tests should pin down that the method signatures are the same apart from annotation and pair type. A compile against the implementations covers that. A reflection check cannot confirm that getParameterAnnotations and the method annotations report org.jetbrains.annotations.NotNull on the reference-typed positions, since that annotation is class-retained. Another check is that quotientRemainder, divideWithRemainder, splitBytes, fromBytesPair and toPair return kotlin.Pair with the expected component types. Existing arithmetic and byte-conversion tests should pass unchanged, because behaviour is untouched.